HandsetRegActivity loads its title string and its layout through raw numeric resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The activity should refer to its string and layout through the generated R constants, the same way the other screens are being updated.

HandsetRegActivity currently calls getApplication().getString(2131493520) to get the handset title. It uses this title in the CN-locale loop that turns "{0}" into "1", "2" and "3". In onCreate it calls setContentView(2130968605). A few lines later, addPreferencesFromResource already uses R.xml.handset_preferences. These literals only work while the R table keeps its current numbering, and nobody reading the code can tell what they point to. I'm swapping them for R.string.handset_reg_title and R.layout.handset_reg. ServerSettings, SipProfilePreference and SipRegistrationStatusListener are getting the same cleanup.

Behaviour should not change. The risk is giving a constant the wrong name, so I need to confirm that those names exist in the resources and resolve to the resources the old numbers pointed to. Since the file already references R.xml, R is probably already imported. A quick check that the screen still inflates and shows the three numbered handset entries under a CN locale is enough.